In the title-bar scroll view, the two methods that compute spacing between tab labels store the result in a local variable `spacing` and then return it immediately. Return the computed value directly instead, so the code is cleaner and lint stops flagging the redundant local. Behaviour must not change.

Two spacing calculations in RoamTimeTitle each compute a value into a local `spacing` and return it on the next line. The first spreads the leftover screen width across both sides of every label, dividing by `titles.size() * 2`. The second divides the leftover by `titles.size() + 1` gaps. In both cases `spacing` adds nothing: it is never reused or logged, and it makes static analysis complain about an unnecessary local. I could leave the names for readability, but the comment on the first calculation already explains what its number means. Inlining the expressions is the smallest fix.

The arithmetic stays exactly as it is. That includes the `(int) textWidth` cast, integer division, and the `itemWidth <= screenWidth` branch with its `itemMargin` fallback. So there are no new edge cases; an empty `titles` list behaves as it did before. No other code depends on the local. Any existing test comparing computed spacings against fixed screen widths should still pass unchanged.